The e-coupon list screen still writes its lifecycle messages through a separate debug logging package, untagged, while the rest of the app is moving to one shared logging utility. Its logs should go through that shared utility with a class tag, so they can be filtered.

Right now eCouponListFragment calls DebugLog.log from debug.log with only a message: "OnCreateView Ecoupon" when the view is inflated and "Resume Ecoupon" in onResume. These lines carry no tag, so they cannot be filtered by class. They also keep the fragment tied to a logging package that the other screens are dropping. The adapters are already moving from LogUtils.makeLogTag to LogUtil.getTag, so this fragment should follow the same pattern. I'll switch both calls to LogUtil.logDebug(TAG, ...) with the same message text, and import LogUtil in place of DebugLog.

I need to check that a TAG is in scope here, either declared in the fragment or inherited from BaseFragment. If it isn't, I'll declare one through LogUtil.getTag(eCouponListFragment.class), the way the adapters do. After that I should confirm nothing else in the project still imports debug.log. A check should pin down that the build compiles and that both messages still appear at debug level under the fragment's tag.